The TapTap login dialog no longer builds against the current version of the shared base library and network core. Some helpers it relies on for toasts, localized strings and dp sizing appear to have been renamed or moved. The request-response callbacks also now hand over the result differently. Sibling login and payment screens are being moved to the same APIs, and this dialog needs to follow.

The behaviour should stay exactly as it is today:
- the window is 320dp wide and wraps its content;
- a failed login still shows the localized "login failed" text followed by the server or exception message;
- an account with age 0 still gets the real-name tip dialog.

Today `TapTapLoginDialog` imports `ScreenUtil`, `StringRes` and `Toaster` from `calbevan`. It sizes its window with `ScreenUtil.dp(320)` and reports failures through `Toaster.show` with a prefix from `StringRes.getMessage("KEY_OF_LOGIN_FAIL")`. It builds the login flow by calling `doRequest` with a named `requestParams` argument. Inside `onSuccess` it reads `this.data`, `this.isOk()` and `this.msg` as if the response were the lambda receiver, and `onErrorException` reads a bare `message`.

The other screens moving at the same time point to where things now live. `DiffOfLogin` switches to `ToastUtils.show` and `Localizer.getMessage`. `AppUtil` calls `Localizer.getMessage` directly. `PaySelectClientDialog` sizes itself with `ScreenUtils.dp2px(context, …)` from the antiaddictionkit util package. The network callbacks there take the result as an explicit lambda parameter (`onSuccess { result -> … }`, `onErrorException { it.message }`), and `isOk` has become a property.

So the dialog needs four updates:
- Swap its imports to `Localizer` and `ToastUtils`, plus `ScreenUtils` from the antiaddictionkit util package.
- Compute the width as `ScreenUtils.dp2px(context, 320)`. The dialog already holds a `context`, so that argument is available.
- Rename the `result` inside the success lambda and use `result.isOk`, `result.data` and `result.msg`. In the error branch use `it.message`.
- Keep passing the request options to `doRequest` by name, but under the new parameter name `builder`.

Passing those options positionally, as `WXPayEntryActivity` does, would also work. I keep the named form because it reads more clearly about which flag set is meant. The name has to match the current signature exactly, or the call won't compile.

The logic itself stays put:
- the `data.age == 0` check that shows `RealNameTipDialog`;
- the `cancel()` calls on each path;
- the `onFail` branch for `TapTapException`, which only needs its toast and string helpers swapped.

One risk is the error branch. Before, `message` resolved against whatever receiver the old API supplied. Now it has to be `it.message` on the thrown exception, so the user-visible text still carries the failure reason.

A test should pin three things:
- a non-ok or data-less response shows a toast of the localized `KEY_OF_LOGIN_FAIL` text, a full-width colon, and the server `msg`;
- an exception from the flow shows the same prefix with the exception message;
- a successful login with age 0 opens the real-name tip.

A check that the window width equals 320dp converted for the device density would guard the sizing change. The change does not touch other callers of the old helpers; anything else still importing `Toaster`, `StringRes` or `ScreenUtil` probably needs a look too.